On Android 14 and later, opening the screen for changing a group name or nickname crashes, because the receiver is registered for in-app chat broadcasts without saying whether other apps may send to it. The screen should open normally on new Android versions and keep working on older ones.

Right now the activity builds an IntentFilter for its own actions, such as "action_change_title_failed" and "chat_group_change_closed". It then calls registerReceiver with only the ChatMsgReceiver and the filter. Apps that target recent SDKs must pass an export flag when they register a receiver for non-system broadcasts at runtime. Without that flag the system throws when the screen starts. These broadcasts are probably sent from inside the app itself, so the receiver does not need to be visible to other apps, and RECEIVER_NOT_EXPORTED is the right choice.

The flag-taking overload of registerReceiver exists from API 26, but the flag constant only exists from API 33 (TIRAMISU). So I guard the call with Build.VERSION.SDK_INT and keep the old two-argument call for older devices. ContextCompat.registerReceiver would also work, but a plain version check keeps the change small. Some other activities probably register receivers the same way and still need a look.

A test should check that the activity starts on a recent API level without throwing, and that a broadcast sent from inside the app with one of these actions still reaches the receiver.